The post job tests carry their own helpers for following a started screen and for reaching a list row. Other test classes borrow them by importing from the post tests, and signing in goes through the server rule. Every call site also has to work out header offsets by hand, mixing adapter positions with data positions. The upcoming match tests need the same steps. These helpers should live in one neutral place, shared by all job tests. Row positions should mean the same thing everywhere, and picking an image should be read the way the screen actually starts the picker.

Today the post job test class defines four static helpers. `open` takes the next started activity from the shadow, checks its class name and builds the target with Robolectric. `clickRow` scrolls a RecyclerView, waits for a view holder and clicks it. `clickRowChild` does the same and then clicks a child view by id. `longPressMenu` repeats the scroll-and-wait steps inline. The session comes from `rule.signIn(10001)`. The fortune tests import `PostJobsTest.open` statically, so one test class depends on another's internals. The new match tests would have to do the same, or copy the code.

I want one shared helper class for the job tests. It will offer a sign-in that takes the rule, a `next` that replaces `open`, and a `row` that scrolls, waits for the holder and returns the row's item view. Returning the view, rather than clicking inside the helper, covers several cases with one method: a plain click, a click on a child by id, and the long press in `longPressMenu`. That lets me drop `clickRow` and `clickRowChild` entirely. Moving sign-in out of the rule keeps the rule about the server only. `MainActivityTest.savedSession` then writes the saved session itself, storing the token, refresh token, expiry and user JSON through SpUtils, instead of calling the rule.

The real cause of the fragile call sites is positions. Some sites pass `adapter.getHeaderLayoutCount()` to hit the first data row. Others pass 0 and get the header on the star friends page. The feed adapter has no header, so 0 there is already data. I'll make `row` take a data position, offset by the adapter's header count. Then 0 is always the first item and negative numbers reach headers. The details header becomes `-adapter.getHeaderLayoutCount()`. The star friends header, where the alloy plate button lives, becomes -1. Likes and long-press deletes on comments become 0. `longPressMenu` callers change to match. In the liked-post test the `await` no longer needs to check for a view holder, because `row` waits for it.

The image picker needs care. `openImagePicker` probably launches the picker for a result. I'll read it with `getNextStartedActivityForResult().intent` in both the release and the report tests, so the test follows how the screen starts it and then feeds `receiveResult` the same intent. The for-result queue and the plain started queue are probably tracked apart in the shadow, so I want each test reading from one of them consistently.

Other pieces move with this. The fortune tests drop the `PostJobsTest.open` import and call the shared `next` and sign-in. The new match tests use the shared helper, including a way to reach a main tab fragment. They also reuse `AddUserDataActivityTest.pickPlace`, which must become public. Sharing a picture in those tests probably goes through the chooser with a file provider URI, and `ShareManager` now writes a PNG to the cache for that. Any remaining callers of `rule.signIn` or the old helpers still need a look, so nothing is left pointing at removed methods.

The tests themselves pin the behaviour. In the details test the header must still show the author's nickname. The first comment row must be likeable and deletable through the menu. On the user page, -1 must reach the alloy plate button and charge or refuse the coins as before. The report must still attach the picked picture. If the header offset in `row` were wrong, these would click the wrong row and time out in `await`.